Creating a BellenorViewModel is handled in many different ways across the app. Call sites go through a mix of helpers in the unnamed package: ViewModelFactories, BellenorViewModels, BellenorViewModelFactory, ViewModelHelpers, and a top-level createBellenorViewModel. Each helper takes the key twice. Every screen should build the view model the same plain way, so the purpose is clear and the indirection goes away.

Today SelectMemberFromEventResponseActivity's anonymous ViewModelProvider.Factory returns ViewModelFactories.createBellenorViewModel(key, key), cast to T. Other screens reach the same object through differently named helpers with the same doubled-key shape. The second argument always repeats the first, so the helpers add nothing the constructor can't do. I'll have the factory call BellenorViewModel(key) directly and drop the unnamed import. I'm not adding yet another shared wrapper, because that would just rename the problem. The factory object, the UNCHECKED_CAST suppression, and the canonicalName-based store key all stay as they are.

The same swap has to happen in every other activity and fragment that uses these helpers, including the viewModelWithKey producers. After that, the helpers probably have no callers and can be deleted, though I still need to check that. A test should confirm that a given key yields a BellenorViewModel for that key, and that different keys still get separate instances in the store.